The stock chart renderer (high/low/open/close, candlestick, volume, moving average and 52‑week lines) builds its object identifiers from bare integers such as 303–310 and 319–322, plus 260 for the data‑text autofit lookup. Nobody reading it can tell which chart element each number stands for, and a typo would quietly mislabel an object for hit detection and styling. Other chart types are moving to the shared named identifiers. This renderer should do the same, so that each identifier says what it means. Rendering and hit detection must stay exactly as they are.

In JChart_2D_Hilo every IdentObj is built from a literal. calc52WeekLines uses 304 and 305 for the high and low lines. The moving-average routine uses 309 and the volume bar code uses 310, both for the per-group DetRect ident and for the base ident behind the BlackBoxObj. The candlestick code uses 319 to 322 for the rising and falling risers and the high and low wicks. The hi-lo tick code uses 307 and 308, 303 for the line between high and low, and 306 with misc IDs -3 and 1 for the close trigger. Both data-text formatting calls pass new IdentObj(260) to getAutofit. These numbers key perspective lookups such as autofit, colours and display flags, and they label the detective objects, so a wrong one would not fail at compile time. It would just fetch the wrong attributes or report the wrong object.

The sibling renderers, Pie, PieBar, PieFrameObj and the histogram, are switching to ObjClassID constants such as kPieFeelerLine, kPieFrame, kHistogramRiser and kDataText. I'll do the same here and not add private constants inside this class. One shared table keeps the object-class numbering in a single place. A local copy could drift from what Perspective and the rest of the code expect for the same IDs.

The mapping has to preserve values exactly, so I'll check each constant against the literal it replaces. That means kStockRiser for 303, kStock52WeekHighLine and kStock52WeekLowLine for 304 and 305, kStockLowerRiser for 306, kStockCloseTick and kStockOpenTick for 307 and 308, and kStockMALine for 309. After those come kStockVolumeRiser for 310, the rising, falling, high-line and low-line constants for 319 to 322, and kDataText for 260. One spot needs care. The local named iHighTick carries 307, which the table calls the close tick. The variable name and the class name disagree, and it's unclear which is meant. The rendered behaviour depends on the number, not the variable name, so I'll keep 307 by using kStockCloseTick and leave the local name alone. Fixing the name would be a separate question. The same goes for 306 becoming kStockLowerRiser on the close-trigger line. I keep the value and touch nothing else.

I'll change only the class-ID argument. Series, group and misc arguments stay as they are, including the -3 placeholders and the 1 on the close-trigger ident. The rest of the IdentObj constructor calls, the DetRect arguments, the BlackBoxObj wiring and the clip rectangles are also left alone. The ObjClassID members must be compile-time int constants. That matters most for the PieBar switch, which uses kSlice and kSliceCrust as case labels, but it also keeps these call sites free of any behaviour change. If the table lacks any of the stock or data-text entries, it needs them added with the same values.

The same replacement is going into the pie, pie-bar, pie-frame and histogram classes. I should also search this file for other IdentObj literals, or getDisplay calls with raw numbers, in code outside these routines. Any I miss would leave the class half converted.

Since the intent is zero behaviour change, a test should pin the IDs themselves. For each stock chart variant (hi-lo ticks, candlestick, with volume, with the moving average and the 52-week lines), render a small data set and collect the object class IDs of the detective objects. Compare them with the expected numbers, including the series and group on the riser and volume idents. A test that each ObjClassID constant used here equals its old literal would also catch a mapping slip directly.